The click dispatcher that drives snackbars, adapters, the onboarding fragment and the create-group dialog is very hard to read. It calls through short, unclear names for the fragment context, the callbacks, the bottom-sheet dialog, string trimming, analytics, crash reporting and the coroutine launch. Nobody can tell what a line does without tracing those helpers. I want the class to use the normal Android, Kotlin, coroutines and Firebase APIs by their real names, and to use the renamed groups view model. Behaviour must stay exactly as it is, including the analytics event and the group-creation flow.

The dispatcher switches on a kind and casts its target and payload. The settings branches get a Context from `fragment.V()`. The phone-number and call-photo adapters fire their listeners through `.k(...)`, and session clicks and snackbar callbacks are cast to `I7.c_2` and invoked the same way. The create-group branch (kind 7) builds the group name with `R7.g.D0(...)` and reads the dialog as `B_2`. It logs through `firebaseAnalytics.a(null, "group_create")`, reports failures through `v5.b_2.a().b(e)`, and starts the work with `y_2.u(c0_2.j(viewModel), null, 0, new CreateGroupCoroutine(...), 3)`. Each of these names hides a well-known API, and none of them says so.

The fix is to call the real APIs directly. `V()` on a fragment only makes sense as `requireContext()`, and the sibling update-dialog listener uses `U()` where `requireActivity()` belongs. The callbacks are Kotlin function types, so I cast to `Function1` and call `invoke`. The trim becomes `StringsKt.trim(...)`, and I keep the trailing `toString()` because it returns a CharSequence. The dialog type is `BottomSheetDialog`. Analytics becomes `logEvent("group_create", null)`. I have to watch the argument order here, because the old call put the bundle first and the event name second. Crash reporting becomes `FirebaseCrashlytics.getInstance().recordException(e)`.

The launch needs the most care. The old call passed null and 0 for context and start, with a trailing 3. That is probably a defaults mask meaning "use the default context and start". Calling `BuildersKt.launch` from Java needs every argument, so I pass `ViewModelKt.getViewModelScope(viewModel)`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That should match the old default behaviour. I also considered wrapping this in a small local helper to keep call sites short, but that would just bring back an indirection like the one I am removing. The same pattern is needed in the group-invite and update-dialog listeners, and direct calls keep them consistent.

The view model is now `GroupsViewModel`, and its analytics is read through `getFirebaseAnalytics()` instead of a field. `fragment.getViewModel()` has to return the new type. The group-invite listener changes the same way, and any other user of the old class name needs a look so nothing still refers to it. The public two-argument constructor changes from `I7.c_2` to `Function1`, so its callers need a look to make sure they pass a plain Kotlin function.

The edge cases have to survive unchanged. A null layout, EditText or Editable still gives an empty group name. The user name stays empty unless the dialog and its `dialogUserNameEditable` field exist, and it is passed untrimmed. A blank group name skips both creation and dismissal, so the dialog stays open. Analytics exceptions are caught, so creation still proceeds. A null `helper` means there is no dialog to dismiss. The battery-optimization branch stays gated on API 23. The device-specific settings branch still swallows any exception from building or starting the intent.

A test should pin down kind 7 end to end. Surrounding whitespace is trimmed from the group name. A blank name leaves the dialog open and creates nothing. A valid name logs exactly "group_create" with a null bundle, launches one `CreateGroupCoroutine` with the name and user name, and dismisses the dialog. If analytics throws, the exception is recorded and the group is still created. For kind 6, the test should check that the callback receives the very Snackbar passed as target. For kinds 2 and 3, it should check that the adapter listener gets the payload unchanged.